When native loading or initialization fails at startup, the EULA activity quietly skips intent processing and the user gets no explanation. The startup-failed message, with the app name filled in, should be shown to the user, so they know the app failed to start.

In EulaActivity, when Scheduler.isScheduled(65536) is true, which the comment says means native loading or init failed, the code builds the startupFailedMessage string by formatting it with the appName string. The result is then thrown away. The else branch, which calls UiUtils.processIntent, never runs, so the user sees nothing and gets no feedback. The resource lookup is already there, so the fix is to keep the formatted string and put it on screen.

I'll use a long Toast shown with the activity as context. It needs only an import of android.widget.Toast and no new layout or fragment. A dialog or a dedicated error screen would need more setup at a point where startup has already failed, and a toast is the lightest way to surface text that already exists. Nothing else in the file needs to change. A test should check that when the failure key is scheduled, a toast appears with the formatted message, and that intents are still not processed.